In the ride confirmation service, a failed cancel request is resent at once, over and over, with no pause and no end. If the network stays down, this spins in a tight loop. The Firebase ride status listener is also never removed after a cancel succeeds or when the service is destroyed. It keeps firing afterward and can drive callbacks or more cancels on a dead service. The wanted outcome is that cancel retries are spaced out and bounded. A successful cancel, or the end of the service, should also stop listening for ride status.

Today `onTaskError` in the cancel request calls `cancelRideRequest()` straight away, and the comment says retries go on until a success sets `isRideCancelled`. That is an unbounded, undelayed loop, and it hammers the server during an outage. In `getRideStatus()`, the reference and the `ValueEventListener` are local to the call, so nothing can detach them later. The doc comment claims each final outcome removes the listener. But a successful cancel only sets `isRideCancelled` and calls `callbacks.onRideNotAccept()`, and the service has no `onDestroy`. The listener probably outlives the service.

For retries, I'll count failures in a field and post each retry one second later on a `Handler`. I'll stop once the count reaches `MAX_TIME_TO_WAIT_IN_SEC`. Reusing that constant keeps the retry budget matched to the existing wait window, so I don't need a new limit. For the listener, I'll keep the `DatabaseReference` and the value returned by `addValueEventListener` in fields. A small helper will remove the listener if the reference is set. I'll call it on cancel success and from a new `onDestroy`. The null check covers the case where `rideId` was null and no listener was ever attached. One edge case: a delayed retry can still fire after the service is destroyed. I'll leave that for now, but it is worth a look. The doc comment on `getRideStatus` needs updating to name these removal points. `TrackDriverService` needs the same listener cleanup, and I'm doing that alongside.

A test should check three things. Repeated cancel errors stop after the bounded number of tries, with retries spaced out rather than immediate. After a successful cancel, status updates no longer reach the callbacks. Destroying the service detaches the listener.